When an attendance response cannot be parsed locally, such as a malformed break-rule list or an unexpected JSON shape, the app crashes or the caller is never told. The callback should instead always receive a failure with code 0 and the error message, so the UI can recover.

In three places in AttendanceModelImpl, the parsing of a successful response (for example GsonUtil.fromJsonList for BreakRuleBean) sits in a try block that catches only Error. Parsing problems in JSON or Gson handling usually surface as Exceptions, such as syntax, cast or null-pointer exceptions, and those probably are not Errors. So they escape the handler, onFailure(0, …) never runs, and the exception goes up into the network callback thread, where it may crash or be swallowed. The comment already says code 0 is meant to mark a local parsing failure, so the intent is clearly to cover every parse failure.

I'll widen each catch to Throwable rather than switching to Exception. That keeps the existing Error coverage and adds every Exception as well. All three sites get the same change, so the behaviour stays consistent. A callback exception inside onSuccess would now also be reported as onFailure, which is acceptable here. A test should feed malformed JSON and assert that onFailure receives code 0 and onSuccess is not called.